Inside NetworkProxy's mobile-network branch, the local variable holding the mobile network's info is named `niActive`, suggesting it is the active network when it is really the info fetched for TYPE_MOBILE. Rename it so the code reads correctly, with no change in behaviour.

In the branch reached when the mobile state is CONNECTED or CONNECTING (and wifi is neither), the code calls `connetctivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and stores the result in `niActive`. It then null-checks it, reads `getExtraInfo()`, lowercases it and compares it against "cmwap", "uniwap" and "3gwap". The name `niActive` implies the active network info, as from a call like getActiveNetworkInfo, which this is not. That misleads anyone reading or editing the proxy decision. I'm renaming it to `mobileInfo` to match what it holds.

This is purely a local rename inside one block. The null check, the extra-info lookup and the APN comparisons are all left as they are. The oddly spelled `connetctivity` field stays as is. Renaming that would reach beyond this block, and its other uses would still need a look. No other code refers to a local variable, so nothing else changes. No new test is needed. Existing coverage of the cmwap/uniwap/3gwap proxy path should simply keep passing.